In the loop in DetailParser that merges consecutive teeth sharing a prosthesis ref, the newly built entry is named `lastTeeth`. This sits right next to the real `lastTooth`, so the merge logic is hard to read and easy to get wrong. Rename it so the code says what it does, with no change in behaviour.

Inside the loop over `teeth`, each iteration builds a `TeethF` from the current tooth's `typeProsthesis` and its number. It then compares that object's `ref` with `lastTooth`, the entry added most recently. On a match it appends the new teeth to `lastTooth.teeth`. Otherwise it adds the new object to `teethF` and makes it the new `lastTooth`. The logic is right, but the freshly built object is called `lastTeeth`. That is two letters off from `lastTooth` and means the opposite: it is the current tooth, not the previous one. When reading `lastTeeth.ref == lastTooth.ref`, it is easy to mix the two up.

I'm renaming the local to `currentTeeth` everywhere it is used. That is the comparison, the `addAll` argument, the `teethF.add` call and the reassignment of `lastTooth`. The variable is local to this loop, so nothing else changes. I'm keeping `lastTooth` as it is, because its name already describes it. Behaviour stays the same, so the existing adjacency example in the comment, X(11), X(12), Y(21), X(22), still describes the expected output. Any test of that grouping should pass unchanged.